The hot-video cover adapter no longer builds. Its resource class and image loader are imported from packages the app no longer uses. It also reads the video item through getter calls that probably no longer resolve against the current bean. That breaks every screen that shows the hot grid. The adapter should compile against the app's current namespace, image loader and item bean while keeping the same behaviour: title, cover with the default placeholder, the "万" click count, the 付费/VIP badges, and the tap routing by video type.

Right now the adapter pulls R from com.video.player.app.main and ImageLoader from common.image.load.util. It reads ExtBean through getTitle(), getPic(), getClickCount(), getPayMode(), getVideoType() and getId(). The resources now live under com.stejx.ynw.ypgqrr.goxg and the loader under net.app.base.image, so both imports break. The explicit getter calls suggest the bean was once a Java class. If ExtBean now declares Kotlin properties, Kotlin callers can only use property syntax, so those calls fail. I want to confirm that against the bean before editing.

I could add getX() functions to the bean so the adapters stay as they are. I don't want that. It would probably clash with the JVM getters the properties already generate, and it keeps an odd style alive. Switching to item.title, item.pic, item.clickCount, item.payMode, item.videoType and item.id is the natural fit. KindsAdapter and LeaderRightAdapter read SearchBeanItem the same way, so they need the same import and accessor change. In LeaderRightAdapter that includes the nested ext.title. Other adapters that still use the old imports or getters need a look too.

Behaviour has to stay exactly as it is. The count gets "万" appended with no scaling, so 12 shows as "12万". payMode 2 shows 付费, 3 shows VIP, and any other value leaves payText and payBg alone. Video types "1" and "2" open VideoActivity with the id, "3" opens ComicActivity with toJSONString(item), and anything else ignores the tap. The unchecked binding cast and the BaseActivity cast stay too. A test should host the grid in a BaseActivity and pin the title, the "12万" text, the badge for payMode 2 and 3, and which activity each video type starts.